In WebViewFragment, the injected AuthWebViewTrace field is named firebasePerfManager. That name suggests a general Firebase performance manager rather than the auth web view trace it really is, which misleads readers. The field name should match its type and purpose, with the trace behaving exactly as it does now.

The fragment injects an AuthWebViewTrace into a field called firebasePerfManager. It starts the trace in onViewCreated after the presenter attaches the view. It stops the trace in the page-finished handling when currentUrl appears as a substring of the finished url, so a url with extra path or query still counts. The only problem is the name. It points to a broad Firebase manager rather than a single trace tied to the auth web view, so I'll rename the field to authWebViewTrace, matching its type. No behaviour changes: the same startTrace and stopTrace calls stay in the same places.

The field is a lateinit var set from outside the class, so FieldInjector.injectRepository has to assign the new name too. I'll rename its parameter for consistency. Any other injector, generated member-injection code or test that touches the old field name probably needs a look as well. A test should check that injection still sets the trace, that onViewCreated starts it, and that a matching finished url stops it.